In MediaQueueManager, the public method that cancels the outstanding queue items request is named as if it cancelled a pending removal. The name misleads readers and callers about what it does. It should be renamed to describe cancelling the pending items request, and every caller should be updated to match.

Right now cancelPendingRemoval reads this.pendingItemsRequest and, if it is non-null, calls cancel() on it. Nothing about it relates to removing items. It is called in two places: just before a new queueNextItem() request is stored in pendingFetch, next to cancelPendingFetch(), and in the reset path that clears pendingTasks and then notifies that the queue was updated and the items reloaded. A reader seeing "Removal" in either place would reasonably look for a removal operation that does not exist. I'm renaming the method to cancelPendingItemsRequest so it matches the field it acts on and sits cleanly beside cancelPendingFetch.

This is a rename only. The method body and the order of calls at both sites stay exactly as they are. The method is public and final, so any callers elsewhere would have to change too. I still need to search the project to confirm there are none. No test should change behaviour.